On the glockenspiel screen, the marquee's speed-down button subtracts 50 on every tap. It only hides when the speed lands exactly on 25, so starting from 50 or any other off-step value the speed drops below 25 and the button stays visible. The speed should never go below 25, and the button should hide whenever that floor is reached.

Right now the tvSpeedMin click handler sets tvRunningText.speed to the current speed minus 50f and then hides the button only if the result equals 25f exactly. Plus adds 25, so the speed can easily reach 50 or 100. From there, minus gives 0 or 50, the equality check never matches, and the button keeps taking the speed lower. The cause is that nothing bounds the subtraction.

I'll clamp the result with coerceAtLeast(25f). The existing check for 25f then hides the button for every path down, and I avoid loosening it to a less-than-or-equal test that would still let the speed go under 25. The comment needs rewording to match. The other bell screens and the shared click listener repeat this same handler, so they need the same clamp. A test should tap minus repeatedly on each screen and assert the speed is 25 with the button GONE. It should also cover going from 25 up to 50 and one minus tap back down to 25.